The lot page tests know how to open a lot the way a person does: start the app on home, find the lot by its name, tap its row, and wait for its page to show the lot's details. That knowledge sits privately inside one test class. We now want a second test that starts from a lot's page and goes on into its image gallery and the full-screen, zoomable image view. It should reach the page by the same route, without copying the setup. The way of opening a lot should live in one shared place, and the existing lot page tests should keep behaving as they do.

Today LotPageTest has three private helpers. The first is `find`, which walks the view tree for a shown TextView with a given text. The second is `openFromHome`, which points the app at the stub back end, starts providers, writes the consent file, builds MainActivity, waits for HomeFragment and the lot's name, climbs from the text to the RecyclerView row, clicks it, and waits for AuctionDetailFragment. The third is `openPage` together with a `currentPage` extension: it waits until some resumed SingleAuctionDetailFragment has an `auctionDetailResult`, then returns the single resumed page. None of this is specific to bidding, but because it is private a gallery test can't reach it.

I'm moving these helpers into a shared test object, LotPages, in the base package next to Host and StubBackEnd. `openFromHome` there takes the context explicitly and returns both the MainActivity and the pager as a Pair. The gallery test needs the activity's navigation host to watch for GalleryFragment and ImageCarouselFragment, and LotPageTest stores the activity in its `main` field, which `shown()` reads. The local `openFromHome` in LotPageTest stays as a thin wrapper. It destructures the pair, assigns `main`, and hands back the pager. Its default `url` of `StubBackEnd.start(0).second` is kept, so callers don't change.

I'm folding the wait into `currentPage` itself rather than keeping it in `openPage`. That way anyone who asks for the current page gets one whose lot is already shown, and `openPage` shrinks to `openFromHome(name).currentPage()`. This could matter to any other caller of `currentPage` in LotPageTest that expected no wait, for example after swiping the pager. I need to check those callers. An extra wait for a loaded, resumed page should be harmless, but if a test wants to see a page before its details arrive, it would now hang until timeout. `find` also moves, and LotPageTest imports it from LotPages because other tests there still use it.

With the move, the TextView, RecyclerView and Robolectric imports are no longer needed in LotPageTest. HomeFragment's import likely stays used elsewhere, so I'll leave it. The shared object brings its own imports, including ViewGroup in place of the fully qualified android.view.ViewGroup.

As for tests, LotPageTest should pass exactly as before, which shows the extraction changed nothing. The new GalleryTest should pin the gallery route down. From the current page of "Teak garden bench", tapping the first image opens a GalleryFragment whose grid holds one item. Tapping that item opens an ImageCarouselFragment, where a pinch zooms the image.